The in-app billing wrapper is full of bare numbers whose meaning you have to look up: -1 for "no Lua callback registered", 10001 as the purchase request code, 3 as the lowest billing API version to probe, 1 as the service bind flag, and -1 again as the activity result for success. The utility class has the same problem with 4096 and 128. The code should say what these values mean. Nothing should behave differently, but reading, reviewing and safely editing this code should get easier, especially where two different -1 values sit side by side.

Today the billing wrapper marks an unset Lua callback with a bare -1. It is used in the four static initialisers, in the reset block that clears all four callbacks, and in every runOnGLThread runnable that guards a call through Cocos2dxLuaJavaBridge. The purchase flow starts startIntentSenderForResult with request code 10001. onActivityResult compares against the same literal, and a comment explains the link. When the service connects, the version probe steps IN_APP_BILLING_VERSION down while isBillingSupported is nonzero and the version is still above 3. init binds with a flag of 1. Each value is right, but the reader has to know the Android meaning of each number.

The worst spot is onActivityResult. Inside it, requestBuyIntentCallback != -1 and resultCode != -1 sit a few lines apart and look like the same check. They are not. The first is our own "no callback" marker. The second is Activity.RESULT_OK. Anyone tidying that block could easily merge or flip the wrong one. Using Activity.RESULT_OK for the result code and a named Lua-callback marker for the callbacks removes that trap. The same goes for Context.BIND_AUTO_CREATE in place of 1. Where the platform already names a value, I use the platform name. I don't define my own copy.

For the values that belong to us, I put the callback marker and the purchase request code on WrapperMgr as INVALID_LUA_FUNC_ID and REQUEST_CODE_GOOGLE_IN_APP_BILLING_BUY. WrapperMgr already holds mainActivity, which every part of the wrapper reaches through. Other modules probably register Lua callbacks with the same -1 marker. Request codes are also better kept in one place so a second integration can't reuse 10001 by accident. Keeping them private to this class would hide them from the code that dispatches activity results. The version floor is specific to this probe, so IN_APP_BILLING_MIN_VERSION lives in this class next to IN_APP_BILLING_VERSION. It needs to be declared there, since the loop refers to it without a qualifier.

The values must not change. INVALID_LUA_FUNC_ID has to be -1. Whatever the Lua side or other Java code passes to mean "no function" probably uses -1, and the reset block has to produce exactly what the guards test for. The request code has to stay 10001 so the activity-result path keeps matching. If the main activity or WrapperMgr compares request codes anywhere else before forwarding, that needs a look so it uses the constant too. The minimum version has to stay 3, and the loop keeps its strict greater-than, so the probe stops at the same point. Context and Activity need importing. The odd otherActivity local in init and the Integer.valueOf(0).intValue() arguments are unclear, but they are harmless, so I leave them alone to keep this change purely about naming.

The utility class gets the same treatment in the same pass: PackageManager.GET_PERMISSIONS for 4096 in getAllAppPackageName, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 in setScreenAutoLockEnabled, with the WindowManager import. These are straight swaps to the platform's names for the same numbers.

A test should pin down that nothing moved. INVALID_LUA_FUNC_ID should equal -1 and the purchase request code should equal 10001. After the reset, all four callback fields should equal the marker and no Lua call should be made. onActivityResult should report OPERATION_SUCCESS true only for RESULT_OK and false for any other result code. It should ignore request codes that don't match. A bind should still ask for auto-create.